When the host's server module fails to start, for example because the content store file it points at is missing, the connection attempt should fail cleanly and a later attempt should start the module afresh rather than stay stuck. Also, filters picked for a package data model should travel with the request, so that a filter the package does not contain is refused rather than quietly ignored. Both behaviours need test coverage.

The scripting tests currently check only the happy path of tryConnect (accepted password, refused password and its message) and fetch package data models without looking at what the chosen filters do. I want a test where the module cannot start. I point the content store property at a file that does not exist, expect tryConnect to return false, then restore "stubs/content-store.xml" in a finally block so later assertions and other tests are unaffected. The existing accept/refuse checks then run as the retry, proving the next request starts the module again. Using the property, rather than some fault-injection hook, exercises the real startup path that a user with a bad store setting would hit. The production side probably needs work too, so that a failed start is not kept and reused by later requests, and that code still needs a look.

For filters, I call getDataModelFromPackage on GO_SALES with a valid field, "/GO Sales/Sales/Orders/Revenue", and a filter path "/GO Sales/Sales/None" that the package lacks, and assert null. That only holds if the filter list really reaches the server stub and an unknown filter is rejected there. So the interactor and probably the stub must pass filters through and validate them. The existing report data model assertion stays afterwards, which confirms that a refused request leaves the peer usable.